The small-to-large detail screen has fallen out of step with the shared code and no longer builds. The base activity now expects the view binding from a method, the duration formatter has moved, and the settlement dialog's ad option goes by a different name. Its one-second timer also keeps ticking after the screen is closed. Separately, when a player chooses the ad option to restart a level, the app should remember that this happened today, so other parts of the app can tell.

Right now the screen keeps an Int `remainingTime` and passes it with a `true` flag to `DurationFormatter.formatDuration`. The formatter's two-argument form appears to take a Long, and the new Int overload takes no flag, so I convert with `toLong()` at both call sites: the initial display and the tick. I'd rather not widen `remainingTime` itself to Long, because it is also passed to `Sudoku1Dialog2`, whose `elapsedTime` is an Int. The settlement dialog call names an argument `boolCallBack`. I rename it to `showAd`, which needs to match the dialog's constructor parameter and still needs a check there. The `viewBinding` property override becomes a `getViewBinding()` function, matching the other activities that now override the base class the same way.

The timer posts itself back onto `handler` every second, and nothing removes it, so after the activity is gone it keeps running and keeps writing to `baseBind.time`. I override `onDestroy` and remove `timerRunnable` from `handler` before calling super. The null-safe `let` covers the case where the screen closes before the runnable is ever created.

In the replay dialog's callback, only the branch where `model` is not 1, the ad path, records today's date under a string key via `SpHelper.putString`, just before `toLookAd`. Replaying with `model == 1` records nothing. A test should check three things: the key holds today's date only after an ad-path restart, the timer stops posting after destroy, and the elapsed time still shows correctly.